The saved-state class GameConfig3 gives its persisted fields names that hide what they hold. The stored role index is called "level". The unlocked-role flags are "firstSeq". The item counts are "secondSeq". The player's stored health is "timeLimit". Anyone reading the stage-end code or its tests has to guess that a "time limit" of 500 is really full health. These fields should be named for what they mean, across the config class, the game screens and the tests, so that the code and its assertions read plainly. Saved data must keep loading as before.

GameConfig3 keeps role, unlockedRoles-style flags, item counts and health under the names level, firstSeq, secondSeq and timeLimit, and exposes matching getters and setters. The rest of the code already treats them by meaning. computeMaxHealth walks getFirstSeq from the end to find the last role whose entry holds 1. The preload code indexes shipFrames, roleFrames and roleIconFrames by getLevel. The HUD draws getSecondSeq()[1] as a count. The stage-end clip scales the bar by getTimeLimit() / maxHealth. So the names are simply wrong, and the tests inherit the confusion, for example asserting that getTimeLimit() is restored to 500 after a death.

I'll rename only the Java fields and accessors: role, unlockedRoles, itemCounts, health. The record format has to stay byte-for-byte the same. The read and write order in the record store is int, UTF, UTF, int, int, int, and a comment warns that changing one order without the other misreads every stored config. So I keep that order and the defaults "1,1,1,0,0", "0,0,2,3" and 500 untouched. I am not adding compatibility shims with the old names, because they would keep the misleading vocabulary alive. The debug log lines and the javadoc on the setter get the new names too.

Every caller has to move with it: GameScreen2, SavedStateTest, this stage-end test, and probably other screens and tests that I still need to search for. In StageEndTest the assertions keep their values: 250 and 500 for health after stage end, 500 restored after a loss, and all-ones unlocked roles after finishing. Only the accessor names change. SavedStateTest should still round-trip each field through a save and reload, which pins down that the on-disk order is unchanged.